The third booking-details screen, which handles payment, no longer fits the code around it, so the module does not build. Its Hilt entry point does not declare the base activity that its generated superclass needs. Its error-dialog calls use argument names that the shared alert helper does not accept. The pre-payment request it builds uses field names the request model does not have. The failure-analytics map also has the wrong value type. The screen should build again with the same behaviour: pay, retry the same request on failure, and track the same analytics, so that package bookings can still be paid for.

Today the class is annotated with a bare `@AndroidEntryPoint` but extends `Hilt_BookingDetailsStep3`. That combination only works when the Hilt Gradle plugin rewrites the superclass. Code that names the generated `Hilt_` class directly has to pass the real base to the annotation. So I'll declare `BaseActivity::class` there and import `sa.gov.lanlelin.sauditourism.BaseActivity`. Sibling screens such as `GoSaudiActivity`, `EntertainerViewAllOffersActivity` and `BookingDetailsStep2` are moving to the same form. Keeping one pattern across the module seems better than switching this single screen back to extending `BaseActivity` directly.

Both `AlertManager.showErrorDialog` calls, the "Failed" status branch and the error branch, pass `context =`, `isRetry =` and `action =`. The helper now takes `activity`, `isRetryRequired` and `myCallBack`, the last two of which the sibling activities are also moving to. I'll rename the arguments and leave the bodies as they are. A true result still calls `binding.payButton.performClick()`, which resends the same pre-booking request. A false result still takes the existing else path. I'll keep the arguments named rather than positional, so a later reordering of the parameters can't silently swap them.

The `data_dic` map is declared as `HashMap<String, String?>`. The analytics call it feeds probably expects non-null values, so I'll make it `HashMap<String, String>`. That moves the burden onto whatever gets put in the map. Anything derived from the nullable `responseMessage` has to be made non-null before insertion, for example through `toString()` as the CCV check already does, or through a default. I'll check each `put` in that block, because a stray nullable value would now fail to compile. The CCV branch is the real edge case: its case-insensitive match must keep working when the message is null, and `toString()` turns a null message into "null", which does not match.

In `onPayClick`, `PrePaymentRequestBody` and `MappedSelectedOptions` are built with names that no longer exist on those models. The mapping is `vendor_id`→`payment_type_id`, `selected_options`→`selected_time_slots`, `option_id`→`facility`, `option_date`→`date`, `amount`→`price`, `quantity`→`num_of_people` and `sub_total`→`actual_amount`. I'll keep the values and the `!!` assertions unchanged, and update the KDoc to say that `amount` and `actual_amount` both carry the VAT-inclusive `subTotal`. If these models serialize by property name, the JSON keys sent to the backend change too. I still need to confirm that the models carry the right serialized names, or that the endpoint expects these keys.

A test should pin down the mapping in `onPayClick`. Given a booking with the experience id, option id, time slot and people count set, the body should carry `payment_type_id` equal to the experience id and one slot with `facility`, the formatted `date`, `price` equal to `subTotal`, the start/end `Time` and `num_of_people`. Both `amount` and `actual_amount` should equal `subTotal`. A second check should confirm that a retry from the error dialog triggers another click on the pay button.